Across the tutorial activities (Oop1, Oop2, Oop3, AST and the rest), every `findViewById` lookup is wrapped in an explicit cast to `TextView` or `LinearLayout`. With the generic `findViewById` in current SDKs these casts are redundant. The IDE and lint flag each one, so the real warnings in these activity classes get buried under dozens of identical ones. I'd like the lookups to read cleanly without the casts. Nothing visible should change: the ad banner is still added to its container, and each text block still gets the same text and font.

Right now `onCreate` in Oop1 finds the banner container with an explicit `(LinearLayout)` cast. It then binds `textView` through `textView17` to `oop1Text1` through `oop1Text18`, each with a `(TextView)` cast in front of `findViewById`. After that it sets the text and one of the loaded typefaces on each view. AST, Oop2 and Oop3 follow the same pattern with their own ids. Each of those casts is one warning, so the lint report for these activity classes is mostly noise.

The casts are probably left over from before `findViewById` became generic. It now returns `<T extends View> T`, so when the result goes straight into a field or local of type `TextView` or `LinearLayout`, the compiler infers `T` from the assignment target. The explicit cast adds nothing. I'm fairly sure the project compiles against an SDK where the generic signature exists. The build still needs a check, because without that signature, dropping the casts would be a compile error rather than a cleanup.

I'll simply delete the cast on every assignment and keep the rest of each statement as it is. I could suppress the lint check instead, but that hides the warning rather than fixing what it points at. I could also move these screens to view binding, which would remove the lookups entirely. That means touching every layout and build configuration for a change that is purely cosmetic, so it is out of proportion here. Removing the cast is the smallest edit that makes the warning go away honestly.

The cast only becomes unnecessary where the call sits in an assignment context. Every lookup I'm touching assigns to a declared `TextView` field or a `LinearLayout` local, so inference works. If somewhere in the other activities a result is used inline, for example calling a method directly on the `findViewById` expression, that call still needs a type or a cast. I'll check those spots rather than mechanically strip everything. Runtime behaviour does not change: the compiler still inserts the checked cast, so an id that names the wrong widget type still throws `ClassCastException`. The existing comments warning that "the cast or setText fails" therefore stay accurate. The typeface loading, the `Html.fromHtml` colored labels and the ad listener setup are not affected.

The same edit has to go into AST, Oop2 and Oop3: their banner containers (`banner_containerast`, `banner_containeroop2`, `banner_containeroop3`) and their numbered text ids. It also has to go into the remaining activities built the same way, so the codebase ends up consistent instead of half-converted. Whether the `TextView` and `LinearLayout` imports are still needed depends on the field declarations and the `adContainer` local, which still use those types, so the imports should stay. That is worth a glance per file anyway.

There is no new behaviour to test, so the check is really that nothing regressed. The project must compile, and the lint run must no longer report redundant casts in these activities. A smoke test that launches Oop1 should confirm that the banner container receives the ad view. It should also confirm that a heading such as `oop1Text1` shows "INTRODUCTION" in the heading typeface and that a body view like `oop1Text2` carries the body typeface. Repeating that launch for AST, Oop2 and Oop3 would catch any id or type mistake introduced while editing.